Each chart view has its own private helper for measuring padded text size, and they carry arbitrary numbered names such as measureText2, measureText3, measureText4 and measureText5. These names say nothing about what the helpers do, and they differ between charts that do the same thing. The helpers should share one descriptive name so the chart code is easier to read and compare.

In MinuteChart the helper measureText4 builds a fresh Paint, sets only the text size, and returns CanvasDraw.measureTextSizePadded for the given string. The info-panel code calls it with "1" to get a row height, then adds a 3 dp line space to get the step. MinuteChart2, StockKlineView and KLineView each have a private copy with the same body under the names measureText5, measureText2 and measureText3. The numeric suffixes carry no meaning. I am naming each copy measureTextPadded to match the CanvasDraw call it wraps, and updating every call site in each file.

Moving one shared helper into ChartBase is the other option the code suggests. I am keeping the copies private and only renaming them, because the change stays mechanical and cannot affect any other ChartBase subclass. Behaviour does not change: the same Paint setup, the same padded measurement, the same arguments. The real check is that each class compiles with no leftover references to the old names. It is also worth a quick look that no subclass already declares a measureTextPadded with a conflicting signature.